The Robolectric tests that drive meeting screens press buttons with performClick(). That fires the click listener even if the button is hidden, has no size, sits off-screen or is covered by another view. A test can pass while a real user could not tap that control. We want these UI tests to press buttons the way a finger would: only on a visible, laid-out view, at a point on the screen that really reaches it. The screen size should be fixed and phone-like, so layout-dependent results do not drift between machines.

Today StartAndJoinMeetingTest drives its pages with View.performClick(). join() clicks JoinerIds.btn_initiate on the join page, and the start-from-preview path clicks QuickNoteViewIds.btn_initiate after waiting on the looper. performClick() only calls the listener. It never checks visibility, layout bounds or whether something else draws over the view. A broken layout, such as a button pushed off-screen or covered by an overlay, would still let the test reach assertMeetingOpens() and the create-conference path check.

What I want is a shared helper, ScreenTaps.tap(View), that sends real touch events to the view's on-screen location. The same switch is happening in ConferenceDetailActivityTest, ConfJoinPermissionActivityTest, TeamManageActivityTest and InMeetingJoinTest, so every test presses controls the same way. I prefer one helper over adding isShown() or size asserts before each performClick(). Those asserts would still miss overlap, they would be copied into every test, and they would be easy to forget. Going through touch dispatch also runs the view's touch handling, not just the listener.

A tap only means something if the views have a real, predictable size. So I give the class @Config(qualifiers = "w360dp-h800dp-xxhdpi"), and the other test classes get the same value. That pins a normal phone screen, so bounds and hit points do not depend on Robolectric defaults. Two edge cases need care. The preview page reaches its button only after the polling loop, so the view must be laid out by the time tap runs; the existing idleMainLooper() calls should cover that, but it needs a check. The join page's button must also be on-screen at this size. If it sits inside a scroll container, the helper probably has to handle that or fail clearly.

The assertions stay as they are: the meeting screen opens, and for the preview path the conference server records "/conference-manage/v1/conference/create". Nothing else in these tests needs to change. The TestServers import just moves into alphabetical order. The tests should now fail if a tapped button is not reachable where a user would touch it.